Calling REPL_ATTRIBUTE_MAINTENANCE_SQL.GET_ITEM_TYPE through its Java wrapper reads O_EXIST back wrongly. The wrapper treats O_EXIST as a boolean, but the stored function gives it back as a character value. So callers of the wrapper cannot rely on what they read for the item's existence. The O_EXIST out parameter should be bound and returned as the string the database actually produces, so that replenishment attribute screens and their tests see the real value.

The wrapper's GET_ITEM_TYPE call binds O_EXIST as an inout parameter of type BOOLEAN. The getter on GET_ITEM_TYPE_results reads it back with get("O_EXIST", Boolean.class). The database function probably declares O_EXIST as a character out parameter, so binding it as boolean sends the wrong type in and maps the result wrongly on the way out. The fix is to bind it as VARCHAR and have getO_EXIST return String, matching how O_ERROR_MESSAGE is already handled. I leave O_FOUND and DEFAULT_RETURN as Boolean, since nothing suggests they are wrong.

I could keep the Java type as Boolean and convert 'Y' or 'N' inside the getter. But the results class is a plain typed view over the out parameters, and the other getters do no conversion. Converting here would also hide values other than Y or N. Exposing the raw string is simpler. Any caller that uses getO_EXIST() as a Boolean will no longer compile and has to compare the string itself. Those callers still need a look, and so does any code that passes a Boolean in for O_EXIST. A test should call GET_ITEM_TYPE against the test database and check that getO_EXIST() returns the string that was written, for example "Y". It should also check that a null out value comes back as null and does not fail.